Repository adapters such as ResponseHandler need to cache or reshape a network answer before the caller's handler sees it. Today the shared callback adapter passes every response or failure straight to the handler, leaving no overridable step for this. ResponseHandler's overrides therefore have nothing to hook into. There should be one overridable step for success and failure that receives the body, its load time and the error model, then delivers to the handler.

Right now CallbackAdapter's onResponse builds an ErrorResult from the response and calls handler.handleResult with it and response.body(). onFailure builds one via ErrorResult.fromFailure, with the flight-mode flag read from Settings.Global, and passes a null body. Neither path has a point a subclass can intercept. ResponseHandler wants to cache an account or postbox and then hand on its own value through super, so I give the base class a public onResult(Object model, DateTime loadDate, ErrorModel errorModel). Both callbacks route through it, and ResponseHandler's override and its two super calls get renamed to match.

The base onResult still has to deliver the full ErrorResult, but its signature carries only the pieces. So I keep the ErrorResult in a field, set just before onResult is called, and the default body passes that field plus whatever model it receives. An override can therefore swap the body, even to null as ResponseHandler does for postbox, while the status travels unchanged. The casts of result.timestamp to DateTime and result.error to ErrorModel need a look to confirm those fields really hold those types. A test should check that an override sees the body, timestamp and error; that the handler gets the model passed to super rather than the raw body; and that failures arrive with a null model.